Closing the edit dialog for an outer organization package department throws a ClassCastException when the refresh manager's top node is not a QmsElementCommTreeNode, so the dialog fails to close. Also, after Apply, later Apply presses still compare against the old self type instead of the one just saved.

Right now close() clears the default selection. It then casts QmsOutRefreshManager.getInstance().getTopNode() to QmsElementCommTreeNode and calls setInLevel(false). Its javadoc even says it expects the top node to be that type. When the top node is some other kind, the cast throws and refreshTreeNode() and super.close() never run. I'll read the top node once and call setInLevel(false) only behind an instanceof check, so the refresh and the close always happen. I could catch the exception instead, but the instanceof guard says what I mean and can't hide unrelated failures. The javadoc changes to say the in-level reset only happens for that node type. A null top node is handled too, since instanceof is false for null.

In the apply path, nowParent is already updated to the parent just saved so that later Apply presses compare against it. oldSelfType isn't updated the same way, so I'll set it from se.getSelfType() in that same spot. Tests should cover closing with a top node of another type, and two Apply presses in a row.